The activities that host the shopping web pages each call a different set of shared helpers for the same jobs: checking the network, starting the login screen, reading the stored member id and token, and getting the app version. The enjoy-mall page uses one set of names, while the shopping, shopping-bag and main frame pages use others, so the same behaviour is spread across several near-duplicate entry points. I want the enjoy-mall page to use the same shared helpers as the other pages, with no visible change: same offline screen, same login flow, same login-success message to the page.

Right now EnjoyMallActivity leans on AppUtils for four things. AppUtils.isNetworkAvailable decides whether to hide the webView and show errorLayout when a short title is passed. AppUtils.toLogin(this, 1989, false) opens login for the bridge's case 9. AppUtils.getSharedValue reads "inhon2memberid" and "inhon2token" in notifyLoginSuccess. AppUtils.getAppVersion fills the appVersion field of the message handed to javascript:loginSuccess. ShoppingActivity, ShoppingMailActivity and PageFrameActivity are moving the same kinds of calls onto UtilMethod (isNetConnect, isLogin, getStringSP, gotoLogin, getAppVersion), so this page should follow and stop being the odd one out.

I'm swapping call for call and not rewriting any logic. The decrypt of memberIdEn with TripDesUtil, the PasswordEncryptor.encrypt checksum over memberIdEn plus token, and the layout of the message string all stay as they are. The AppUtils import stays too, because the class probably still uses it elsewhere. I'm not folding these helpers into a local wrapper. That would add yet another set of names, which is exactly what the other activities are getting rid of.

The risks are all about equivalence. getStringSP has to read the same preferences store as getSharedValue did, or memberId and token quietly come back empty and the page gets a broken login message. gotoLogin has to keep 1989 as the request code and pass the false flag with the same meaning, so the result still reaches the handler that calls notifyLoginSuccess. isNetConnect has to agree with the old check about what counts as offline. getAppVersion has to return the same version string. I'll check each of these in UtilMethod before relying on them.

For tests, I want three things pinned down. With known stored values, notifyLoginSuccess should produce exactly the memberId, token, channel and appVersion string it produces today. The login request should still use code 1989. With no connection, errorLayout should show and the webView should be hidden.